The web view page's binder no longer lines up with the rest of the app. The binder service and content-binder types have moved to a different package. The page's view model is now the web content view model. The shared constraint-frame layout now exposes generic left and right frames instead of the web-specific container and browser-control frames. The binder still refers to the old names, so the page cannot build or bind. It should show the web content in the right frame and the browser control in the left frame again.

Today WebViewFragmentBinder imports BrowserService, ContentBinder and FlowBinder from app.viewmodel. In bind it casts the incoming model to WebViewViewModel. It reads binding.webViewViewModelContainer for the page and binding.browserControl for the control bar. The surrounding Kotlin helpers now import BrowserService and ContentBinder from app.binder. WebContentBindLaunch and the control-bar coroutine class both take a WebContentViewModel, so the old cast type no longer matches what gets passed into them. The fix is to point the imports at app.binder, cast to WebContentViewModel, and read the layout's generic frames: the right one holds the page and the left one holds the control.

I could keep the old field names alive in the layout, or add an alias for the old view model type. But ConstraintFrameBinding is probably meant to be a generic two-frame layout shared with other screens, so following its neutral names is cleaner than reintroducing web-specific ones. The cast order stays as it is. The casts run before the null checks, so a foreign binding or model type fails with ClassCastException, and null passes the cast and trips checkNotNullParameter. The checkNotNullExpressionValue labels keep their old wording. That is only message text, but it will read oddly next to the new frame names.

Other callers of the old package, or of the old field names, still need a look. A test should confirm three things. Binding a WebContentViewModel inflates the page into the right frame and the control into the left. The control is GONE unless openInNativeBrowser is true, yet it is still inflated. A model of the wrong type throws ClassCastException, while a null one fails the parameter check.